The weather repository cannot serve a "last known location". Callers need a flow that fetches the current place from the location source, stores it, and then emits what the database holds. They also need a one-shot lookup that returns the most recently updated stored location, or null. The location screen and the launcher depend on both.

Right now the DAO has observeAllLocations ordered by pos and observeLocation, which runs the query with LIMIT 1 and maps the result to a single nullable entity through firstOrNull. The LIMIT 1 query has no ORDER BY, so which row it returns is not defined. Nothing picks the freshest row. A network-bound resource in the repository that emits lists as its Success data fits better if observeLocation also emits a list, so I change its return type to Flow<List<WeatherLocationEntity>> and stop calling firstOrNull. I update the abstract DAO and the generated implementation together.

For the one-shot lookup, a suspend getLatestLocation runs ORDER BY last_updated DESC LIMIT 1 through performSuspending and returns null when the table is empty. I use a suspend query rather than taking the first item of a flow, because the caller only wants a value, not a subscription. Anything that still expects a nullable entity from observeLocation probably needs updating. The test should check that the third emission carries a single location named Boston, and that the lookup returns that same location.